The equity-awards fragments look up colors, layouts, IDs and strings through an AppResources indirection, and they spell its members inconsistently (color, Colors, Layouts, id, Ids). They should use the app's generated R resources directly, so each reference has one clear form and resolves against the real resource table.

AwardsOverviewFragment sets its recycler background through AppResources.color.OffWhite. Its siblings reach the same class in other spellings: PerformanceCashVestingFragment uses AppResources.Colors.OffWhite, SymbolFilterFragment uses AppResources.id and AppResources.layout, and the base fragments use AppResources.Ids, Layouts and Strings. Keeping an intermediate table of resource IDs in step with R is error-prone, and it is unclear whether all of these spellings still resolve. Referring to com.fenratia.mobile.R directly takes that indirection out of every fragment in the package.

In this file the change is to import com.fenratia.mobile.R, drop the AppResources import and use R.color.OffWhite. The same swap is needed across the ui package: layouts, the recyclerView and progressBar IDs, timestamp_format and the White color. I still need to check that every name exists under R with the same identifier and that no remaining caller needs AppResources. A compile of the package is the main check. A quick UI test could confirm the overview list still shows the OffWhite background.